On the home recommend list, scrolling to the bottom can start a second "load next page" request while one is still in flight. This produces duplicate or out-of-order pages. Only one page request should run at a time. The same guard is being applied to the other paginated lists in the app.

In HomeRecommendFragment, the scroll listener calls getPoster() whenever the list can't scroll further and mPage <= mTotalPage. Nothing records that a request is already pending. mPage probably only advances once a response arrives, so repeated idle-at-bottom events fire several requests for the same page, and their results append duplicate posters. I'll add an mIsLoading flag. It gets set in doOnSubscribe and cleared in doFinally on the existing Rx chain, and the scroll check bails out while it is true. doFinally also covers error and dispose, including lifecycle unbinding through bindToLifecycle, so a failed request doesn't leave paging stuck.

A plain boolean is enough here because this screen has no category switch that needs to cancel an in-flight call. PosterCategoryActivity has that switch, which is why it keeps the Disposable. A test should fire two bottom-scroll events before the first response arrives and assert a single request is made. It should also check that loading resumes after an error.